The resolver does not handle type parameters whose bounds refer to other type parameters. Examples are a wildcard bounded by a self-bounded variable, a chain like A extends B extends C, and a variable bounded by List<U> where U is bounded by another variable. Such methods and generic classes should resolve to sensible concrete types, not break or leave variables dangling.

Method signatures and generic instantiations in the code under test often use inter-dependent bounds. The resolver probably replaces a type variable by its first bound once and stops. A bound that is itself a variable, or that mentions one, then never gets resolved. A self-bound such as T extends Comparable<T> can also loop. I want every variable followed through its chain of bounds to a concrete type. Self-references have to stop at the raw class. For Chain, the argument of A must follow B and C down to C's argument, so with Integer, Number, Number supplied every position ends up Number. I also want the term-level normalisation in TypeUtils2 to substitute resolved arguments into later bounds, for example Pending's D extends List<C>.

To exercise this I add fixtures to ResolveSample: Chain, count with List<? extends T> where T extends Comparable<T>, and pick with V extends List<U>, U extends T. The test should pin the exact rendering of count's parameter, List<? extends java.lang.Comparable>. It should also pin that resolveGeneric on Chain yields Number three times. For pick, the return type's raw class should be List rather than something unresolved. Arrays is needed to print the parameter array.